The settings sheet listeners are hard to read because they spell out long fully qualified class names inline, such as the host activity's full package path in every cast and the framework listener interface in the class declaration. The same casts repeat in several branches, so the noise adds up. Please tidy these classes so they refer to these types by their short names, as the rest of the code does. Nothing about what the buttons, toggles or switches do should change. This is purely for readability and to make later edits less error-prone.

SheetActionListener is the shared click handler for the sheet's buttons. Its action index picks the branch: 0 email, 1 WhatsApp, 2 delete account, 3 clear cache, 4 reload, and any other value shares. Every branch that reaches the host first reads fragment.host, checks it for null, and casts it to tr.com.taldeno.app.MainActivity, written out in full each time. The class declaration also names android.view.View.OnClickListener in full. Nothing is wrong with how it behaves. It is just hard to scan, and the full package path hides the part of each line that matters.

The fix is to import tr.com.taldeno.app.MainActivity once and use the short name in every cast, and to implement View.OnClickListener instead of the fully qualified form. I need to check that android.view.View is already imported in this file, because the short form relies on it. I also need to check that nothing else in the app.settings package, or among the file's existing imports, is named MainActivity or View, since a clash would either fail to compile or quietly bind to the wrong type. The casts stay exactly where they are, inside the null checks. The fields they reach, supportEmail and webView, and the Intrinsics.throwUninitializedPropertyAccessException("webView") guards are untouched. The getSharedPreferences("gg_prefs", 0) call and the dismiss() that runs even when there is no host also stay the same.

The code suggests another option: drop the casts and go through the SettingsHost interface. I'm not doing that here. The branches read concrete members of MainActivity, such as supportEmail and webView, which probably are not on SettingsHost. Moving them onto the interface would be a real design change, not a cleanup. This task is only about readability, so the casts remain and only their spelling changes.

The same inline names appear in the sibling classes, and I want them consistent. ToggleGroupListener casts the host to the fully qualified MainActivity before calling changeTheme, setTextSize and setLanguage, so it gets the same import and short casts. AppLockSwitchListener has the full MainActivity cast, a fully qualified CompoundButton.OnCheckedChangeListener in its declaration, and a fully qualified android.view.View local. AppLockPrefsListener declares its view local with the full View name. PageInfoCallback implements android.webkit.ValueCallback in full. SettingsSheetFragment.onAttach declares its local as androidx.fragment.app.FragmentActivity, so that file needs an import for FragmentActivity. For each of these I need to confirm that the short name is already imported, or add the import, and that it resolves to the same class as before.

The edge cases are all about name resolution, not runtime. The simple name must bind to the same class as the qualified one did. A same-package class or a wildcard import could shadow it. Because every cast target and interface is unchanged, the compiled classes should be the same. The null-host paths keep their current shape: actions are skipped but dismiss() still runs, and the app lock listener still posts ViewPostRunnable 300 ms later even without a host.

Since the behavior stays the same, the main check is that the module compiles and that each short name points at the intended class. A light test should pin down that clicking each action index still reaches the right MainActivity path, that the theme, text size and language toggles still call through to the host, and that the app lock switch still saves to gg_prefs. Any existing tests for these listeners should pass unchanged. If one needs editing, that would mean the cleanup changed something it should not have.